The zoo result screen, and the other zoo and alpha screens, do not agree on which shared helpers they use. Some import the transition helper and the click-effect helper from one package, and others import them from a different one. They also extend the stock compat activity rather than the project's own base activity. The goal is for the result screen to use the same base activity, click effect, screen transitions and event logging as its sibling screens. Everything the user sees must stay exactly as it is: navigation targets, extras, logged event names and level titles.

Right now ResultZooActivity extends AppCompatActivity. It gives its buttons a press effect through ViewHelper.applyClickEffect from ui.anim. It uses AppTransitionUtil from app.transition in three ways: animateForward and animateBack for screen transitions, and logEvent for analytics. Other screens in the same area reach for helpers with the same names in other places. One zoo visit screen imports AppTransitionUtil from com.example.kidsbraintest.utils and ViewHelper from ui.effects. So the same idea lives in more than one package, and which one a screen gets depends on who wrote it. I want every screen in this group to go through one base activity and one set of helpers.

The shared pieces I am moving to are h_2 as the activity base class, a_2 for the click effect, and i_2 for transitions and logging. Their names are unclear and say nothing about what they do, so the mapping needs care. I read i_2.a as the forward transition, i_2.b as the back transition, i_2.D0 as the event logger, and a_2.b as the press effect. These readings match how the sibling screens are being changed. Still, I need to look at i_2 and a_2 directly to confirm they behave like the calls they replace. I also need to confirm that h_2 gives me everything this activity relies on from AppCompatActivity: findViewById, getIntent, resources, and the back-press override. AlphaActivity reaches these helpers through qualified names such as k.i_2 and d.a.a_2. Here I would rather import i_2 and a_2 directly, the same way ZooPlayActivity and StartZooQuestion do, so the call sites stay short.

The simplest alternative would be to keep AppCompatActivity and only repoint the helper imports. That would leave this screen off the shared base class that the zoo and alpha screens are adopting. It would also keep alive the split I am trying to remove. So I am changing the superclass and all of the helper calls together.

The behaviour has to stay identical in every branch. The event strings keep their exact form. The level path logs ZooResult_Level plus the raw level number plus the right and wrong counts, while the title still shows that level plus one. The ZooTestOne branch still logs TEST1, sets the title to level 6, and returns early. The other test branch still logs TEST2. System back still goes to ZooPlayActivity with a back transition. The back icon still puts activitynm "Resultzoo" on its intent and uses the back transition. The forward paths to PlayActivity and ZooVisitActivity keep the forward transition. Swapping a and b by mistake would silently reverse the animations, so that mapping is where I will be most careful.

The dialog setup at the bottom of the file also applies the press effect. It does so to the play layout, the get-coins button, the skip layout and the close icon. Those four calls need the same swap, and their listeners stay wired exactly as before. The sibling screens are getting the same treatment. Once nothing else imports them, the older helper classes can probably go, but I need to check the rest of the project before removing anything.

A test should pin down the logged event name for a normal level, for ZooTestOne and for the other test. It should check the title text in each of those cases. It should check the intent target and the activitynm extra on back, on system back and on start. It should also check that all six views get the press effect.